Several activities talk between their network callbacks and their UI handlers using bare integer message codes such as 31, 32, 33, 45, 46 and 24. The same numbers mean the same thing across screens, like 32 for a successful submit and 33 for a failed one, but nothing ties them together. A reader has to guess what each number means, and a typo would go unnoticed. The codes should have shared, descriptive names used consistently by both senders and handlers, with behaviour unchanged.

Right now the stage screen's handler switches on 31, 32 and 33. A background task sends 31 after it builds stageAdapter, and the handler then calls setListAdapter. 32 and 33 come from the submit callback. They are sent when BACKFLAG equals "1" or otherwise, and also when the result is null. Each one cancels mDialog and toasts. 32 also finishes the screen. SendAddressActivity, CashOutActivity and AccountBundleActivity reuse 32 and 33 with the same meaning, and the last two also use 45 and 46 for the account load. The meaning lives only in comments, some of which even say "32 and 33" out loud.

I want named constants in the shared Constant class, one per code, and I will replace every sender and every case label with them. They have to stay compile-time constants so they remain valid switch labels. I am not switching to an enum or separate Runnables. That would change the Handler dispatch shape for no gain, and msg.what is an int anyway. Keeping the numeric values as they are probably matters, because other handlers or screens not yet migrated may still compare against the literals. I'd keep each constant equal to its old number, though I still need to check what the Constant definitions actually hold. Files that don't already import com.jw.util.Constant need the import. SendAddressActivity is one of them.

Behaviour must stay identical. The null-result path still sends the fail code. mDialog is still touched only after a submit. CashOutActivity still attaches BACKMESSAGE as msg.obj. The comments that cite raw numbers should probably be updated later. A check would assert that every sender and its matching case use the same constant, and that success still finishes the activity while failure keeps it open.